The week info card shows a week prefix, a week number and a week suffix. Those three text views need to become AppCompat text views in the layout. Right now the generated data binding class still types them as plain TextView. Code that uses the binding should get the AppCompat type directly, so it can use AppCompat-specific behaviour without casting.

Right now SollelorItemWeekInfoCardBinding declares tvWeekNumber, tvWeekPrefix and tvWeekSuffix as TextView. Its protected constructor takes them as TextView as well. ivHealthTip stays an ImageView and tvDateRange stays a TextView. The Impl constructor casts bindings[2], bindings[1] and bindings[3] to TextView before passing them up. The underlying change is in the layout, where these three elements become AppCompatTextView. That layout file probably needs a look to confirm the tags match. The binding class has to follow the layout so the field types are accurate.

I update the three fields and the matching constructor parameters to AppCompatTextView, and I import androidx.appcompat.widget.AppCompatTextView. In the Impl, the casts on those same binding indices become AppCompatTextView, so the order matches the constructor. AppCompatTextView extends TextView, so existing callers that treat these fields as TextView still compile. A test should inflate the item layout and assert that all three fields are AppCompatTextView instances. That catches any mismatch between the layout tags and the casts, which would otherwise show up as a ClassCastException at bind time.